The private insert method in HPC_ItemRegister is named insertRegInfo3. The numeric suffix says nothing and does not match the naming used elsewhere. Rename it to plain insertRegInfo, the name its counterpart in HPC_CustRegister gets as well, so the register classes read the same. Behaviour must stay identical.

HPC_ItemRegister has a private method insertRegInfo3(String sInfoName, String sTabType, HP_ItemInfo RegInfo). It is called once, from the transactional block that turns off auto-commit and then commits or rolls back based on the boolean result. HPC_CustRegister has the same pattern with insertRegInfo2 and insertAddrInfo2, and those are being renamed to insertRegInfo and insertAddrInfo. The suffixes do not seem to distinguish any overloads. Their origin is unclear, but they only make the classes harder to compare. I am dropping the suffix rather than picking a new descriptive name, because insertRegInfo matches the sibling class and the existing comments already describe the method as the registration insert.

Since the method is private, the only things to update are its declaration and the single call site in this file. I should still search the class for any other references to insertRegInfo3 and confirm that no method named insertRegInfo already exists with the same signature, which would clash. Nothing about the transaction handling or the error codes changes, so existing register tests should pass unchanged. A compile of the project is the main check.